The "Tus pagos" section on the payment screen and the "Pagos" section in the payments content both build their content from a payments-section lambda that lives in the `waiter` package. They should instead use the shared home content lambda, so payment sections render through the same content path as elsewhere.

Right now `PaymentScreenContent`, when `predio.payments` is non-empty, opens a group and passes `showSectionHeader("Tus pagos", ...)` a remembered `PaymentsSectionLambda(predio, key, viewModel, 2)`. `PaymentsContentLambda` does the same with `PaymentsSectionLambda(detail, state, viewModel, 3)` under "Pagos". The section content is being moved to `app.home.ContentLambda`, which takes the same three captured values plus an integer that probably selects which content branch runs. So I swap the import and the constructor call in both places. The selector values shift: 2 becomes 3 here, and 3 becomes 4 in the other file. Those numbers have to match the branch order inside `ContentLambda`, which I still need to check.

I keep the remember keys, the group ids and the `54` flags as they are, so recomposition identity doesn't change. The empty-payments branch also stays untouched. The other changed files probably include `ContentLambda` itself, gaining the payments branches, and I need to check whether `waiter.PaymentsSectionLambda` still has other callers. A test should check that a predio with payments shows "Tus pagos" with the right entries, that a predio without payments shows no header, and that the "Pagos" section content is unchanged.